On the receipt screen with tabbed pages (UlazActivity), adding a page type that is already present should move that tab to the requested place. Today the pager adapter only reports an insertion when this happens, so the tab strip and the pages can fall out of step: the tab count or order shown no longer matches the adapter's list. The adapter's other bulk operations may also report counts that do not match the list. The tabs must always mirror the adapter exactly, because users pick the receipt type by tab.

In BaseFragmentStateAdapter.addFragment, re-adding a constant is supposed to move it rather than duplicate its id. The containsItem branch deals with the existing entry, and then the item is added at min(position, items.size). The notification is still notifyItemInserted(position), though. That is wrong in two ways. For a re-add, the list size does not change, but RecyclerView and the TabLayout mediator are told one more item exists. And the notified index is the unclamped position, so a request past the end names an index that does not exist.

My fix is to capture the old index with getPositionForType before anything is touched. I assume it returns a negative value when the type is absent, which I should confirm. I keep the clamped index in newPosition. If the type was present, I call notifyItemMoved(oldPosition, newPosition); otherwise I call notifyItemInserted(newPosition). A move fits better than a remove plus insert, because the item id is the ordinal and stays the same, so the page's fragment state should survive.

While I'm here, the method that replaces the whole list reports notifyItemRangeChanged(0, items.size) even when the new size differs from the old one. I'll report a range removal of oldItems.size, then a range insertion of the new size. removeAllFragments counts fragments.size, but the adapter's item count comes from items. The fragments cache can differ from items, so it should use items.size.

The test opens the receipt activity and re-adds POVRAT_KUPCA at position 0. It then expects the tab strip to still hold 3 tabs, with "POVRAT KUPCA" first and "LOK.SKLAD" third.